On the expert appointment payment screen, a reload of the time slots still lets a user pay for the slot picked before. Also, if starting a payment fails, the pay button stays disabled with no message, so the user is stuck. Each payment must follow a fresh slot pick, and a failed start should show an error and let the user try again.

When the slots reload, the code hides rlSelectVochers and llZhifuxinxi, but it leaves timeId unchanged. Its own comment says the last pick still counts for payment. So the UI looks like nothing is selected, yet payment would use a slot the user no longer sees and that may have changed. I'll clear timeId right there and fix the comment. The user then has to pick a slot again, which matches what is on screen. The request handler that enables confirmBtnZhifu when its check passes has no else branch. On failure the button stays disabled and nothing tells the user. I'll add that else, show a BToast error "发起支付失败！", and re-enable the button.

In the Alipay-style path that starts payRunnable on a thread, setEnabled(true) runs only inside the if block. Moving it after that block re-enables the button on both outcomes. A test should pin down three things: after a reload, paying without picking a slot again does not use the old timeId; a failed start shows the toast and re-enables the button; and the button ends up enabled on both branches of the threaded path.